The model handler base interfaces now expect the JSON printer to be a Kotlin property rather than a getPrinter() function, so this handler no longer fits them. It should conform again and keep printing every field, default values included, so its JSON output stays unchanged.

Right now FeedsInstruction2Handler overrides getPrinter() and returns JsonFormat.printer().includingDefaultValueFields(). That is what makes its JSON list zero, empty and false fields, unlike the plain printers in the other handlers. The ModelHandler3 contract probably now declares printer as a val, so a function override no longer matches. I'm turning it into an override val printer with a custom getter. The same conversion is going into Context2EHandler, Context2EMHandler, CoreInstructionHandler, FeedsInstructionHandler and MarketChangesHandler.

I'm using a getter rather than a stored initializer so each access builds the printer exactly as the old function did. That keeps behaviour identical, and the existing comment about default fields stays with it. Kotlin still exposes the property to Java as getPrinter(), so any Java caller probably keeps working, though call sites still need a look. A test should pin down that this handler's JSON includes fields at their defaults while a plain-printer handler such as Context2EHandler omits them.